Sending from the chat screen is unreliable. A message only goes out once its row is drawn in the list. So if I pick nine pictures in the album, the ones that never scroll into view are never sent. A coupon used while the chat is scrolled up also stays unsent. Every message should go out as soon as it is sent, in order, whether or not it is on screen. Two more fixes are wanted. A deleted message should stay gone from the list. Sharing a picture message should share the picture itself, including saving it, not forward it as an ordinary message.

Today `sendMessage` sets the group chat type, inserts the message into `conversation`, refreshes and seeks to the last row. The actual send is left to `MessageAdapter` when it binds that row. That ties delivery to rendering. Rows that are never laid out (most of a nine-picture batch, or anything added while the list is scrolled up) are never sent. A rebind of an in-progress row could also send it twice. I am making the send explicit by calling `adapter.sendMessage(message)` right after the insert, so every message goes out once, in insertion order. The adapter's bind path then has to stop sending and only show state, such as the progress bar for INPROGRESS messages. I also need `seekToLast` to run after the current refresh so the new message actually ends up visible. Those adapter changes go alongside this one.

On delete, I remove the message from `conversation` but it probably survives in `localMessages`, which feeds the list, so it comes back on the next refresh. I remove it there too before refreshing.

For share, image messages currently go to `ShareToActivity` as type 0 with msgIds. For images I pass type 2 and the path from `MessageAdapter.getImageUrl`. Its "save picture" reads from ImageLoader's disk cache, so I preload the image with cacheOnDisk enabled. Local paths start with "/" and need a "file://" prefix; remote URLs pass through unchanged. Other message types keep the old extras.

Tests should check three things. All nine pictures reach the server as "img", in the adapter's row order. A coupon used while scrolled up gets sent and shown at the end. An INPROGRESS message shows the progress bar on rebind and is not resent.